InitParamsBean gets its null-or-empty check from the NIM uikit's CommonUtil. That ties the config bean layer to the chat SDK. The config module should use its own shared utility instead, the same one the other config classes are moving to. getAbandonDomain must keep returning exactly what it returns today.

Today InitParamsBean.getAbandonDomain imports com.netease.nim.uikit.common.CommonUtil and calls CommonUtil.isNull on abandonDomain. If that check rejects the field, the method returns null rather than an empty array. Otherwise it splits the string on commas and does not trim the entries. The only reason this bean reaches into the NIM uikit is that one check. DomainChangeNotice and MyIncomeViewModel use the same import in the same way, so I'll switch all of them to com.lib.config.utils.CommonUtils in one pass. I'll also update the Javadoc, since it names the helper.

The risk is that CommonUtils.isNull may not treat null, empty, or other sentinel strings exactly the way CommonUtil.isNull does. That needs a look before I rely on it. A test should pin down that null and empty input give back null, not an empty array, and that "a.com,b.com" gives exactly two entries.